The app has no voice or video calling, even though the calling screen, a calling service and a contacts-to-call list are being built. Those pieces need something that lives for the whole app. It has to say whether a call is ringing or in progress, hold the current call's channel and local uid, and own a single real-time engine. It also has to pass that engine's events (remote user joined, went offline, muted video, video state, connection state) to whichever calling service is active. Hiding the calling screen should stop receiving remote video, and showing it again should resume it.

Today the application class only sets up Firebase, the emoji provider and Realm. It keeps a static instance, which getContext returns. There is nowhere to keep call state that outlives a single activity or service. The Agora engine is expensive to create and should exist only once. Its event handler is fixed when the engine is created, yet the service that cares about the events changes from call to call. So the engine belongs to the Application, and the events need to be forwarded through something that can be swapped.

I'll create the RtcEngine lazily in rtcEngine(), using the app id from resources. If creation fails, I'll wrap the exception in an IllegalStateException rather than returning null, so callers fail clearly. The handler forwards to a single CallEventListener field that the service sets with registerCallService. unregisterCallService clears the field only if the listener passed in is the current one. That way a late teardown of an old service can't detach a newer one. Each callback checks for a null listener, because the engine can still fire events between calls. I considered letting each service create its own engine. I'm not doing that because the screen-visibility hooks, onRemoteVideoEnabled and onRemoteVideoDisabled, are static. They need a shared engine to call muteAllRemoteVideoStreams on.

The listener interface has a generic onRtcEvent(eventType, valArray) next to the typed methods. I'll keep the encoding its doc describes. Video mute sends event 6 with (uid, muted as a Boolean), and it also goes through onUserVideoMuted as 1 or 0. Connection-state changes send event 19 with (state, reason). For onRemoteVideoStateChanged I pass the channel from AppConfig, using an empty string when it is null. The Kotlin interface declares that parameter as a non-null String, so passing null would break. AppConfig is a plain field on the app, and its reset clears the channel and uid after a call. inCall is a static flag with a getter and setter so services and activities can check it without a reference to the app.

The remaining pieces probably need a look. The calling service has to register and unregister itself, set and clear inCall, and fill in AppConfig. The calling screen has to toggle remote video in its visibility callbacks. Any test should check these points. Events reach the registered listener with the argument shapes above. Nothing is delivered after unregistering. Unregistering a stale listener leaves the current one in place. A null channel arrives as an empty string.